This lambda class no longer lines up with the code around it, so the project does not build. The proxy-user load-more step reads members that `ProxyUserViewModel` does not have, such as a `loadingMore` flag, an `items()` method and a `loadJob` field. The palm and finger image decoding and the disk cache's fallback journal writer point at helpers that probably no longer exist. The class should compile against the real view model and helpers, and keep its behaviour: the same decode size, the same handling of missing images, and the same load-more conditions.

Case 21 of `MultiCaseSuspendLambda` is the proxy-user list's load-more effect. It first checks three things: `endReached` is false, a loading flag is false, and the number of held items is below `totalCount`. If all hold, it sets the flag to true and launches `FlagToggleTask` on the view model's scope. It then stores the job on the view model. The trouble is that it reads `loadingMore`, calls `items()` and writes `loadJob`, and `ProxyUserViewModel` offers none of them. What it does have is a `refreshing` mutable state, `getUsers()` and a `job` field. `totalCount`, `endReached` and `job` are now `@JvmField`, and `endReached` is set only when a non-reset page comes back empty. So I will read the busy flag through `getRefreshing()`, count with `getUsers()`, and assign the launched job to `job`. The `MutableState` type changes from the unclear `dt2` to the Compose `androidx.compose.runtime.MutableState`, which is what `mutableStateOf` returns.

The new shared-state file also has a `ListPager` with `loadingMore`, `items()` and the rest. I could have retyped this case onto that, but `this.data` is cast to `ProxyUserViewModel`, and that class does not extend `ListPager`. Pointing at the view model's real members is the smaller and more honest fix. One catch is that `refreshing` now serves as both the pull-to-refresh flag and the load-more guard. A load-more is therefore refused while a refresh is running, and a load-more sets `refreshing` true. I still need to check that `FlagToggleTask` clears the same flag on both success and failure. If it does not, the list stays stuck as busy.

The three image paths all call a decoder with 512 and the file path. I am moving them to `PhotoBitmapUtils.decodeSampled(512, path)` and keeping the argument order and the value. I still need to look at `decodeSampled` to be sure it reads 512 the same way and returns null on a failed decode. Both palm branches and the finger loop rely on a null bitmap to drop that entry rather than fail the call. The rest stays as it is: a null left or right path skips the decode, left ("PL") comes before right ("PR"), and `listOfNonNull` gives an empty list when neither exists. In the finger loop, a null key from `indexToKey` still skips the image.

In the disk cache branch, a journal rebuild that hits an `IOException` sets `rebuildFailed` and swaps in a writer that discards everything. Okio already provides this as `Okio.blackhole()` wrapped in `RealBufferedSink`. Using it keeps the "accept and drop writes" behaviour without any local sink classes. I will write both names fully qualified so I do not touch the file's imports.

For tests, the load-more case should pin down each guard. Nothing launches when `endReached` is true, when `refreshing` is already true, or when `getUsers().size()` is equal to or above `totalCount`. Otherwise `refreshing` becomes true and `job` is non-null. For images, a test should check that missing paths and undecodable files yield no entry, that palm order is PL then PR, and that with no palms the list is empty. A last check is that a failed rebuild leaves `rebuildFailed` set and journal writes do not throw.